Several UI tests repeat the same small helpers. Each one has its own way to read a TextView inside a list row from an adapter. Each one also writes its own polling loops for "wait until this alert, toast or label shows up". The history test, the social test and the events test each carry a copy, and the events test even reaches into the social test for one. The shared test driver for screens should offer these once, so the tests read alike and a fix in one place reaches all of them.

Right now the history test has a private `cell(adapter, row, id)`. It calls `getView(row, null, null)` on the adapter, finds the view by id, casts it to TextView and returns its text. The social test has a package-visible copy of the same thing, and the events test calls `SocialTest.cell`. That couples two unrelated test classes. The events test also defines a private `toast` poller, and it writes inline anonymous `Callable` loops around `Screens.until` to wait for a label's text. The social test does the same to wait for an alert message. The pattern is identical each time; only the thing it polls differs.

`Screens` already holds the shared `until`, `text` and `alert` helpers. I'll move `cell` there with the same signature and body, so every call site reads `Screens.cell(...)`. Next to it I'll add `awaitAlert`, `awaitToast` and `awaitText`, each built on `until`. That keeps the 10-second deadline and the 20 ms sleep in one place. I could leave `cell` in `SocialTest` as the common home, but a list-row reader has nothing to do with social features. `Screens` already has TextView-reading helpers, so it belongs there. While there, I'll import `Callable` and `TextView` properly instead of using fully qualified names.

In the history test this means dropping the private helper and its now-unused View and TextView imports. Every assertion then points at `Screens.cell`. The asserted values stay as they are: the dates, steps "200" and "1500", "0.88", "61" and "1:02:03". The row count of 2 also stays. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed. I should still look for other callers of `SocialTest.cell` in files I haven't touched.